The dialog fragment crashes when Android recreates it, for example after rotation or process restore. Its cancelable setting is also not respected. And when the user cancels it with back or an outside tap, the dismiss callback never fires, so callers never learn the dialog went away.

The fragment only has a primary constructor that takes an arguments Bundle plus listener lambdas. The FragmentManager needs a no-arg constructor to re-instantiate it, so restoration fails. I'll add a secondary constructor that delegates with an empty Bundle and no-op lambdas. The framework restores the saved arguments afterwards, so title, message and buttons still rebuild in onCreateDialog. The listeners can't survive recreation, though, and become no-ops. That is acceptable compared with a crash, but it is worth noting. For cancelability, calling setCancelable on the AlertDialog.Builder isn't enough, because DialogFragment applies its own isCancelable to the dialog. So I also set isCancelable from ARG_CANCEL.

Cancelling by back or an outside tap goes through onCancel, which runs no button handler, so dismissListener is never reached. I'll override onCancel, call super, then invoke dismissListener with the dialog. I'm hooking onCancel rather than onDismiss because the button handlers probably already invoke their own listeners. Using onDismiss would then likely fire a second time after a button click.

Tests should check three things. The fragment survives recreation without crashing. Setting ARG_CANCEL to false blocks back-press cancellation. A cancel invokes dismissListener exactly once.